BasicFuseableObserver does not compile. Its requestFusion method refers to QueueSubscription, a type that does not fit an Observer-based class and is not imported, and the fusion interfaces the class relies on are not imported either. The class needs to build so that fuseable observers work.

The class implements Observer and (judging by the declaration) QueueDisposable. Yet requestFusion holds the upstream queue in a local typed QueueSubscription, which is the backpressured Subscriber-side interface. Only the DisposableHelper, Observer and Disposable imports sit at the top, so neither QueueDisposable nor QueueSubscription resolves, and the local variable's type is wrong for the Observable side. I want the local to be QueueFuseable, the common parent that declares requestFusion. That is all the method needs, and it probably matches whatever type the queue field has. I could type it as QueueDisposable instead, but the narrower contract keeps the method tied only to what it calls.

I will import QueueDisposable and QueueFuseable from io.reactivex.internal.fuseable. The mode-bit-4 check and the delegation to qs.requestFusion stay as they are. The queue field's declared type still needs a look to confirm it is assignable to QueueFuseable. A test should check that a subclass built on a fuseable upstream negotiates fusion normally, and that it returns 0 when bit 4 is set or there is no queue.